When a stream object such as a page's Contents is loaded through ObjectParser, only its dictionary comes back and the stream data is missing. Loading a content stream this way should give bytes that match what the page content decoder returns. Code relying on the parser currently gets nothing to decode.

Today ObjectReader.readObjectData wraps the value in a one-element PdfArray and writes it as "ref gen obj ... endobj". Its own comment says this is done without stream data. So when ObjectParser.loadObject parses a Contents reference, the resulting PdfObject has a dictionary but no stream bytes. I want readObjectData to stay the single place that serialises objects. It should add a "stream ... endstream" section for a COSStream, written from createRawInputStream. Raw data is the right choice because the dictionary still carries /Filter, and the parser's decode path probably applies the filter. Writing decoded bytes under an unchanged /Filter would fail. I also want to check how the parser finds the stream start, since it probably uses the dictionary's /Length. If reading the raw stream throws, I log it and still close the object with endobj.

The test document has no page content yet. I'll give page one a filled rectangle, drawn with a PDFBox content stream. In ObjectParserTest I'll build a PdfObject from the page's Contents reference, mark it PARSED and load it with the reader. Then I'll assert that getBytes equals decoder.getPageContent(1) and reads "10 20 30 40 re\nf\n".